Our UI lambdas check their receiver and parameters for null with calls to X2.i_2.e, and some equality code uses X2.i_2.a. Neither name says what it does, so the code is hard to read. Switch these call sites to the standard Kotlin intrinsic names so readers can see the intent, with behaviour unchanged.

In DetailsButtonLabel the invoke body casts its first argument to the q.N_2 scope and passes it to X2.i_2.e with the label "$this$TextButton" before doing any composition work. That is a parameter null check under a name that says nothing. The same call shows up across the ui2 lambdas and StateUpdater. ModelGroup also uses X2.i_2.a for equals. I'll replace these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and, where it appears, areEqual. I'll add the import and keep the argument and label string exactly as they are. I could add a local wrapper with a readable name instead, but that would be another helper to learn, and the Kotlin runtime method is already what readers expect.

Behaviour should stay the same. The scope is still checked first, and the skip condition on (intValue & 17) != 16 and composer.B() is untouched. I still need to confirm that X2.i_2.e throws the same way Intrinsics does on null, since a test should pin both the exception and the label text. The other call sites, including ModelGroup's comment that names X2.i_2.a, need the same edit so nothing is left inconsistent.